The sign-in helper code reads the shared preferences file "GAMEHELPER_SHARED_PREFS" with a bare 0 for the mode, and activity result codes are compared against raw -1 and 0. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

BeginSignInTask resets KEY_SIGN_IN_CANCELLATIONS to 0 in "GAMEHELPER_SHARED_PREFS" and sets helper.d to false. It opens that file with mode 0, which is Context.MODE_PRIVATE. I want to write the named constant, so I import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the prefs file and its access mode stay as they are.

The launcher's onActivityResult writes to the same prefs with mode 0 and checks responseCode against -1 and 0. Because it is an Activity, it can use MODE_PRIVATE, RESULT_OK and RESULT_CANCELED directly. The 10001 and 9001 codes have no constant I can point to, so they stay numeric. Its log message and RateHelper's unused StringBuilder get tidied in the same pass. A test should confirm that the cancellation count is still reset to 0 and still incremented in the same prefs file.